A video ad currently duplicates everything an interstitial does: the same listener callbacks for loaded, failed and shown, and the same show and readiness logic. Make a video ad behave as an interstitial with its extra video events, so the shared behaviour is defined once and cannot drift.

In AdInterstitial, create wraps the caller's IAdInterstitialListener in an AdListener. Its onCallback switches on the code: 10000 or 10004 means onSuccess, 10002 means onFailed with the message, and 10001 means onShow. AdVideo extends AdWrapper directly. It repeats the same three cases inside its own switch, redeclares onSuccess, onFailed and onShow in IAdVideoListener, and copies realShowAd, realIsReady, showAd and isReady. Two copies of one code mapping will drift apart sooner or later.

I'll move the interstitial mapping into a static package-level tell method and have onCallback call it. AdVideo can then extend AdInterstitial, IAdVideoListener can extend IAdInterstitialListener, and the video switch can keep only its own codes (10005, 10007, 10012, 10008, 10006/10009). A default branch hands every other code to tell, so unknown codes are still ignored. I'm making tell static instead of relying on an overridable instance hook, because the anonymous listener only needs the mapping, not dispatch. A test should check that a video listener still gets onSuccess for 10004, onFailed for 10002, and its video-specific callbacks.